The "edit your info" guide tip on the user info view misbehaves. The bounce animation restarts every time a user detail is assigned, which happens repeatedly while the tip is still unacknowledged. That stacks animations on the same view. The animation also keeps running when the view leaves the window, and it keeps running after the user opens the edit page and the tip is hidden. The tip should bounce through exactly one animation, pause while detached, and resume when reattached. Opening the edit page should stop it for good. Separately, an unset likes count shows as "null" instead of 0.

Right now the method that shows the edit guide makes guideEditTipsView visible, builds a fresh ObjectAnimator on translationY from 0f to 10f, and starts it. The animator has INFINITE repeats, REVERSE mode, a LinearInterpolator and a 1000 ms duration. Nothing keeps a reference to it. The userDetail comment says the bounce runs on every assignment until goEditInfoPage stores KEY_SHOWN_GUIDE_EDIT_INFO_TIPS, so repeated assignments pile up endless animators on one view. None of them can be cancelled. goEditInfoPage only sets the view to GONE, and a GONE view's animator still ticks.

I'll keep the animator in a field, editGuideAnimator. The show method still sets the view VISIBLE every time, but returns early if an animator already exists. Creating one animator, cancelling the old one and restarting would cause a visible jump on each assignment, so I avoid that. For lifecycle I'll add an OnAttachStateChangeListener to guideEditTipsView. On detach it cancels the animator. On attach it restarts the animator, but only if the field still points to that same instance and the animator isn't started. The identity check matters because goEditInfoPage will cancel the animator and null the field. After that, a later reattach must not bring the bounce back. The listener itself stays registered, which is harmless given the guard. goEditInfoPage cancels the animator and clears the field before hiding the view.

likesCount is a nullable Int, and calling toString on null shows "null". I'll fall back to 0. Tests should check that repeated userDetail assignments produce a single running animator. They should also check that detach stops it, reattach resumes it, goEditInfoPage stops it with no resume on a later attach, and a null likesCount renders as "0".